The monster class no longer builds against the rest of the game. Shared helpers and fields it uses have been renamed in other classes: the random-range helper, the camera scroll position, the screen size, the game's random generator, and the countdown query used when positioning countdown labels. Monster still uses the old names. It also declares its own `target` field, which probably duplicates a field now provided higher up. I want Monster to compile again and behave exactly as before: same culling, random delays, countdown placement and target jitter.

Monster calls `GameAssets.randomRange(10, 20)` in the constructor and in several reset paths to seed `randomDelay`. Its `paint` culls against `GameCanvas.cameraX/cameraY` and `Game.viewWidth/viewHeight`, with 30 extra units below the view. It positions countdowns with `countdown.floatsUp()` and jitters `targetY` with `Game.rng.nextInt() % 8`. Those members have been renamed elsewhere, so every one of these references is now stale. The fix is to point each call site at its current name: `GameAssets.randomInt`, `GameCanvas.scrollX/scrollY`, `Game.screenWidth/screenHeight`, `Game.random` and `countdown.isExpired()`.

The other option the code suggests is to keep the old names as aliases in the other classes. I don't want two names for the same thing, since the rest of the project has already moved to the new ones. Renaming at the call sites keeps one vocabulary. Each edit is mechanical and leaves the surrounding logic alone, including the "+ 30" margin and the `state != 8 && energy > 0` checks in `paint`.

Three points need checking rather than assuming. First, `randomInt(10, 20)` must have the same bound semantics as `randomRange(10, 20)`, inclusive or exclusive at the top. Otherwise think delays shift by one tick. Second, `isExpired()` reads oddly where a label is lifted 12 units when it is true. I need to confirm it is the same query under a new name and not a different predicate. If it is different, countdown labels would jump at the wrong moment. Third, `Game.random` should be the same generator that `Game.rng` was. The comment on the `targetY` jitter (a requested y of 100 lands between 89 and 103, and frameType 4 keeps the exact y) has to stay true.

I'm also dropping the `public Actor target;` declaration from Monster. Probably `Actor` or a shared base now declares `target`, so the local field would shadow it. Code reading the inherited field, for example behavior logic, would then see a different value from code inside Monster. Before removing it I need to confirm the inherited field exists with a compatible type. If it doesn't, every `target` use in Monster and in callers breaks.

Apart from these references nothing in the class should change. The frame tables, the state machine values and the reset sequences stay as they are. Other classes that referenced `Monster.target` directly should still resolve through inheritance, but I'll grep to be sure. I'll also grep for any leftover uses of the old names.

For tests, a successful build is the first gate. Beyond that I'd pin a few behaviours. A freshly constructed or reset monster should have `randomDelay` within the same 10–20 range as before. `paint` should skip monsters just outside the scroll window and still draw ones up to 30 units below the screen bottom. The `targetY` jitter for a non-frameType-4 actor should stay within the documented band. The countdown label should sit 12 units above the monster under the same condition as before.